Logging in the OAuth URL manager still goes through the in-house Logger3 facade, while the rest of the app is being moved to Timber. The built login and registration URLs should be logged through the same logging library as everything else. One backend means one place to configure logging, and the old Logger3 dependency can eventually be dropped.

OAuthUrlManager builds two URLs, one for login and one for registration. In both builders it appends the yolo mode parameter when that applies, converts the result to a string, logs it at debug level under TAG with Logger3.loggerFactory.tag(TAG).d, and returns it. Call sites in other files reach Logger3 through several entry points: loggerFactory, logger, root, a direct tag, and an aliased import. Timber.tag(TAG).d covers every tagged debug call among those cases, and loggerFactory.e becomes Timber.e. Here I swap the import for timber.log.Timber and turn each of the two calls into Timber.tag(TAG).d with the same message text. The "OAuthLoginUr" typo stays as it is so existing log filters keep matching.

The URL-building logic and the return values stay the same. Only the logging sink moves, so a test should pin down that the built URLs and their query parameters are unchanged. Whether the URLs actually show up in debug output depends on a Timber tree being planted at startup. That is probably done elsewhere and still needs a look.